The category filter preferences are opened with a bare numeric mode, so a reader cannot tell what access mode is meant without looking up the framework value. These calls should name the mode explicitly while keeping stored preferences and behaviour exactly as they are.

Two places open the CATEGORIES_INACTIVE preferences with getSharedPreferences and pass a literal 0 as the mode. One is the startup code that reads flags such as freizeitInactive, sportWellnessInactive and buehnenKinosInactive. The other is setPreference, which writes a single boolean. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the intent readable without changing anything at runtime. The same file stays in use, and the same keys and defaults are read and written. The same cleanup is being done elsewhere, where a WebView background colour of 0 becomes Color.TRANSPARENT.

The only thing to check is whether this class already imports android.content.Context. If it does not, I need to add the import. I am changing only these two calls and leaving the synchronous write in setPreference alone, because filterData relies on the flag being stored first. A test would only need to confirm that category flags saved through setPreference are still read back on the next start.